The embattle drag-and-drop view has fallen out of step with the hero model and the image loader helper it depends on. It still reads the hero's subtitle for the name-label colour and the old `id` field for identity. It also calls an image-loading method on `ImageLoaderHelper` whose name no longer matches. The rest of the app is being moved to the renamed APIs at the same time, so this view has to follow, or it will not build. Once updated, dragging, swapping and removing heroes in the formation must work exactly as before.

Today the view identifies heroes by `slot.hero.id` in four places. It drops every slot whose hero matches the one being removed, it finds a hero's original position in `originalCells`, it finds a hero's current position in `cells`, and `updateCellPosition` uses it to write the new position back. When it draws the floating drag preview and builds each cell view, it loads the icon through `ImageLoaderHelper.getInstance().displayImage`. It colours the name label with `Color.parseColor(hero.subtitle)`. These are the names the hero model and the helper are moving away from. The identifier is now `heroId`, the colour string lives in a `color` field, and the helper's entry point is `display`. Other views in the project are getting the same kind of renaming at the same time, for example status-bar and image-loader calls.

The fix is to follow the new names and not add a compatibility shim. I could put getters or delegating methods on the model or the helper that keep the old names working. That would leave two names for one concept, and the rest of the project is clearly settling on the new ones. A straight rename keeps the meaning intact. Every comparison stays `equals` on the identifier, the removal loop still keeps only non-matching slots, and the lookups still return the first matching slot's position.

The `color` change is not purely cosmetic. The old code only worked if `subtitle` happened to hold a colour string. The nearby comment warns that `Color.parseColor` throws `IllegalArgumentException` otherwise. Reading a field meant for colour is the right source. It still throws on a bad value, so `color` has to be a valid colour string for every hero. That comment still names `subtitle` and should be corrected to `color`. The comment that requires a non-null id should also now be read as applying to `heroId`, since a null `heroId` would throw on `equals`.

Beyond this view, I need to check that the hero model really exposes `heroId` and `color` with the types the view assumes, a string-like id with `equals` and a string for the colour. I also need to confirm that `ImageLoaderHelper.display` takes a URL and an `ImageView` in that order. Any other place that still uses the old field or method names needs the same update, otherwise the build breaks elsewhere.

A test should pin down the behaviour that depends on identity. It should check that removing a hero drops every slot carrying that `heroId` and no other. It should check that the original-position and current-position lookups return the right position after a swap. It should check that `updateCellPosition` changes only the matching slot. A rendering check should confirm that the name background uses the hero's `color` value.